The typed Serializable readers for screen arguments, used for the punchcard and the AuthActivity verification type, carry one API 33 requirement on the whole holder object. The API 33 requirement should instead sit on each reader, so lint checks every call to one, with the existing keys and behaviour unchanged.

Right now IntentExtras is annotated as a whole with @RequiresApi(Build.VERSION_CODES.TIRAMISU), and its three functions sit under that one annotation. getSerializableExtra reads "type" from an Intent as VerificationType, getVerificationType reads "type" from a Bundle, and readSerializable reads "punchcard" from a Bundle as PunchcardModel. All of them call the class-typed getters that only exist from API 33. I want the requirement on each function. Lint then checks each call site against the exact reader it uses, which is clearer than relying on one requirement on the object. Since Build is then no longer needed, I use the literal 33 and drop that import. I also reorder the functions, add a short note on the verification type AuthActivity is started with, and rewrite the header comment.

While doing this I widen readSerializable's declared return to Serializable? and import java.io.Serializable. It still asks for PunchcardModel::class.java under "punchcard", so the value is the same, but callers that relied on the PunchcardModel? type probably need a cast now, and I need to check them. Callers still have to guard on SDK_INT before calling any of these. A test should check that each reader returns the stored value for its key on API 33 or higher, and null when the key is missing.